The login screen's password reset is only tested against fakes. The existing tests check things like the no-network path, but nothing shows that a reset request, sent through the real unauthorized API client with its interceptors, actually causes the server to mail a reset link to the right address. Nothing shows either that an address the server does not know is reported as a failure. I want a test in the LoginViewModel tests that runs the real reset flow against a local stub server. It should confirm that a known account gets Success and a mail containing a reset token, and that an unknown address gets Error.

Today the LoginViewModel tests build the model with fakes. The no-network case calls resetPassword, idles the main looper, and expects ResetPasswordResult.NoNetwork. No test goes through PasswordResetRepositoryImpl with a real UnAuthorizedApi. So the request encoding, the interceptor chain and the mapping of server responses to Success or Error are never exercised together. A regression in any of those would still pass the suite.

I'll add one test that starts StubServer and stops it in a finally block, so a failed assertion doesn't leave it running for later tests. I'll build the API the way the app presumably wires it. That means ApiConfigurationDelegate over DefaultAppConfig, an HttpClientConfig with a 15-second timeout, and the four InterceptorModule providers: api configuration, language from the application context, user agent, and server address. I pass those to UnAuthorizedApiService with the RxJava3 call adapter. I rebuild the graph by hand rather than pulling in the DI container, because the test should stay small. The cost is that this setup has to follow any later change in how the module assembles interceptors.

For a known account I first create a guest with createGuest inside runBlocking, using config.apiKey. Then for "guest@example.com" and "nobody@example.com" I build a fresh LoginViewModel with an always-online NetworkMonitor, set the email and call resetPassword. The call now goes over a real socket, so a single idle() isn't enough. I poll up to 100 times, sleeping 20 ms and idling the looper while resetResult is still null. I'm assuming the repository posts its result back to the main looper. If it doesn't, the poll times out and the result comes back null, which fails the test loudly rather than hanging it. A fresh model for each address keeps the first result from leaking into the second.

The test pins three things. The results are exactly Success then Error, in that order. The last mail recorded by StubServer.mails() is addressed to the known account. Its link contains "reset_password_token". Checking the last mail also confirms that the unknown address didn't trigger a mail after the known one.